The main activity test for the exit question does not exercise what a user does. It calls the activity's exit-dialog method directly, reads the message from the fragment's arguments, and starts recording straight on the track manager. A broken back-key path, a dialog that shows the wrong text, or a tools sheet that fails to start tracking would all go unnoticed. The test should follow the real user path: pressing back asks before closing the app, and once a signed-in user starts tracking from the map's tools sheet, the question warns that tracking goes on.

Right now the recording test launches the activity, runs the app controller's initialize by hand, and polls its LiveData until the StatusResult is finished, within a 60-second limit. It then calls showExitDialog, finds the "dlg" fragment, checks that it is a MessageDialog, and returns the "message" argument. For the recording case it grants location permissions, calls startTrackRecording on the RecordedTrackManager, removes the first dialog with a commitNow, and asks again. Every step bypasses the UI. The test proves that showExitDialog picks the right string, but it does not prove that the back key reaches that method, that the string reaches the TextView, or that the map's tools sheet can start a track.

I want the test to behave like a user. The back key is sent as an ACTION_DOWN followed by an ACTION_UP KeyEvent through dispatchKeyEvent, and then the main looper is idled. The message is read from the shown dialog's R.id.message TextView rather than from the arguments, so the check no longer depends on MessageDialog internals and holds for any DialogFragment tagged "dlg". If no dialog appears, an assertNotNull with a clear message makes the failure obvious. Instead of dismissing through a fragment transaction, the test presses the AlertDialog's negative button, which is the user choosing to keep the app open. That also checks that declining really closes the dialog, so a second back press can raise a new one.

To reach the map with a working tools button, the app probably has to be initialized and a user signed in. I plan to use the MainScreen helpers, initializeWithGuide, signUp("walker", new UserProfilePrivate()) and open(). I still need to check that they leave the activity on the map screen and not in onboarding. This replaces the hand-written initializeApp polling loop, so that helper goes away. Tracking from the sheet probably checks more than the fine- and background-location grants the old test gave. I grant fine, coarse and background location, and I mark the app as exempt from battery optimization through the PowerManager shadow, because the start path may otherwise prompt the user and never record. Whether that check really exists needs a look.

Next, the test clicks fab_tools and, on ShadowDialog.getLatestDialog(), clicks startFinalizeTrackingMenuItem, then idles the looper. Asserting tracks.isRecording() before the message check separates a failure to start tracking from a wrong dialog text. The finally block that calls stopAndSaveTrack stays, so a failed assertion does not leave recording running for later tests.

Signing up leaves a ParseUser session behind, so I add an @After that calls ParseUser.logOut(). Otherwise startShowsOnboardingOnFirstRun, or any other test, could start in a signed-in state. I also drop the application-type and RESUMED-lifecycle assertions from the onboarding test. They check framework wiring rather than the behaviour that test is about, and removing them frees the Lifecycle and MainApplication imports.

The test should pin down three things. Back on the main screen shows close_app_question. The negative button keeps the app open. After starting tracking from the tools sheet, isRecording is true and back shows close_app_when_tracking. Ordering matters here: the first question is asked before any recording starts, so the test also shows the warning is absent when the user is not recording.